The crop screen in the scan module cannot be relied on. Its code goes through unclearly named async and helper calls that neither read nor maintain well, and it hands the cropped image to the review screen through a holder that the review screen may not read from. Pressing "Next" should crop the camera frame to the detected page, open the review screen showing that page, and pass the review screen's result back to the caller. When the detected corners do not form a usable shape, the whole image should be used. Back should cancel.

Right now cropAndReview runs cropBitmap through a chain of calls, d.a.c_2.c, then i, d and f, with scheduler arguments such as d.a.n.a_2.a() and d.a.i.b.a_2.a(). It is unclear what these do, and the same chain shows up in ReviewActivity and in the download helper. The cropped bitmap is given to ReviewActivity.holder.setBitmap. But ReviewActivity displays cachedBitmap, and its rotate and enhance handlers work on that field, so probably the page never reaches the screen. orderCorners calls PolygonView methods named d and g, and the ids come from a separate ViewIds class.

I'm replacing the chain with a plain RxJava Single. It is built with Single.create and onSuccess, subscribes on Schedulers.computation() because the crop is CPU work, and observes on AndroidSchedulers.mainThread() before it starts the review screen. The other call sites get the same treatment with Schedulers.io(), so the whole module uses one library. I'm not keeping a thin wrapper over the old names. The result goes straight into ReviewActivity.cachedBitmap, the field the review screen actually reads. orderCorners switches to getOrderedPoints and isValidShape on PolygonView, and the doc comment changes to match. I still need to check that PolygonView exposes those methods under those names. ViewIds becomes an import alias of R.id, so every existing ViewIds.polygonView reference still compiles.

The tests run under Robolectric. Because the crop is asynchronous, the first test has to wait until a started activity is pending. It draws a light 360x480 page on a dark 600x800 frame and asserts that ReviewActivity.cachedBitmap is roughly 360x480 with light corners. It then feeds back a RESULT_OK with an imageUrl and checks that the crop screen finishes and forwards it. A second test uses a uniform grey frame and expects the polygon points to fall back to the full paper view rectangle. A third checks that back finishes with RESULT_CANCELED.